Every binder for WhenDoesItWorkItemView casts the result of getResolver() to WhenDoesItWorkItemView, even though the binder's base class is already typed to that view. These casts are noise and may draw redundant-cast warnings. The binders should read the resolver without them and behave the same as before.

In this swipe binder, recycleView() and unbind() both fetch the resolver with an explicit cast to WhenDoesItWorkItemView. The class extends SwipeViewBinder parameterised on that view type, so getResolver() probably already returns the right type and the cast does nothing. The same pattern appears in the plain, expandable and directional binders. I drop the cast in each of them rather than fixing only this one, so all the binders stay consistent.

This only holds if getResolver() is declared to return the generic type parameter. I still need to check that in the base binder classes. If any of them returns Object or a raw type, removing the cast breaks compilation. Runtime behaviour does not change: the null checks and the isNullable() logic in unbind() stay as they are. A test should confirm that the binders compile and that unbind still clears the view fields only when a resolver is set and the binder is nullable.